Updates to an installed app, delivered as .mscu patches, are not rolled back properly when they fail partway. A failed patch leaves the app as a mix of old and new files. Stored company certificates (.p12 packages installed with a password and PIN) also do not read back byte for byte. The tests cover plain package and root-certificate installs, but not these two paths.

Wanted:
- A patch either applies completely or leaves the app exactly as it was.
- A certificate package reads back with its password, its original bytes and its company id.
- Tests that show both, including the failure cases.

The test class currently has two install cases: an .mscp package that is installed and then uninstalled, and a root certificate that is installed. The .mscp package is built inline in the first test, and its callback must report "32". I need a freshly installed NEWAPP as the starting point for patch tests too. So I'll move that build-install-assert block into a shared static helper and have the existing test call it, leaving its assertions unchanged.

For patches I'll write the .mscu file by hand. It has an eight-byte header, a zero int, and the app name as a short length plus UTF-8 bytes. Each entry is a zero int, an action byte of 1 meaning add, a zero byte, the name with a short length, the content with an int length, and a zero check code. The first scenario replaces home.xml and adds extra.xml. After it, both files hold the new content, the screen shows LanguageManager.installCompleteMessage, and the NEWAPP_mscu backup folder is gone.

The second scenario is the one that fails today. Its entries are added.xml (new), home.xml (replaced), and then "../evil.xml", which points outside the app folder and has to be refused. The order is deliberate: rollback must undo both a file the patch created and a file it overwrote before the failure. Reading MscuInstaller, I see several problems. The journal entry is written as action + fileName instead of the "ADD:"/"DEL:" prefix in str. On restore, entries come from RecordStore.listTables rather than from the stored values, so the journal is probably never replayed. The restore compares the type against "ADD:", but the type is probably split off without its colon, so that comparison likely never matches. It also calls moveFile from the backup dir unconditionally, yet a file the patch added has no backup. I'll read the records by index with count and readValue, compare against "ADD", and move a backup only when it exists. After the failed patch, the test asserts the error message is drawn, evil.xml is absent, home.xml is back to "v2", added.xml is deleted, and extra.xml is untouched.

For certificates I'll copy the company.p12 test resource into the cache dir. Then I send command 63 the way a script would: callback, path, company id, password, PIN. I expect "33" and exactly one file under the MSCDEMO pkcs12 data folder. Reading it back through source 50 with the PIN should return the password, the exact p12 bytes and "COMPANY". The byte comparison is what fails now. AesCipher.encodeBytes zero-pads to the block size, but decodeBytes hands back the padded buffer, so the bytes that come back are longer than the original. I'll make decodeBytes drop the trailing zeros, and handle a null result without throwing.

The refusal case also needs pinning down. The file is rewritten because the first install may have consumed it, then installed with a wrong password. The callback must report "39", and the folder must still hold only one file, so a failed attempt leaves nothing behind.

Nearby, the app list's menu key gets a test in JobsTest. EVENT_MENU was 82, but the key arrives as the soft key BaseWidget.MIN_TOUCH_Y, and the page never set a nav-bar listener. I'll change the constant and register the listener there. I'll still need to check that no other code relies on the old value 82.